When a web download in FileWebDownloader fails and no file ends up on disk, the code sets the error flag and returns, but never tells the progress callback. Whoever is listening keeps waiting for an outcome that never comes. Failed downloads should be reported through the callback's error path.

Right now FileWebDownloader calls FileUtils.loadImageWeb, which only logs its errors. So checking whether the output file exists is the only way to tell that the download failed. When the file is missing, the code logs "Error loading file occured!", sets qcFile.error to true and returns. The webProgressCallback that was passed into loadImageWeb never hears about the failure. Anything driving UI state off that callback, such as a voicemail player waiting for a download, probably stays stuck in a loading state.

I'll call webProgressCallback.error(0) in that failure branch, right after setting the flag, and guard it against null because the callback is optional. The 0 is a placeholder code. No real error code is available here, since loadImageWeb swallows the cause. A partial file still counts as success, as before, so I'm only updating the comment, not that behaviour. A test should check that when the file is missing, error is called exactly once and the flag is set, that having no callback doesn't crash, and that success never calls error.